In the hotel reservation detail, when the guests-with-children restriction applies, the "title_guest_with_children" message ends up on the wrong restriction label, not on the second title that is made visible. Separately, the hotel's rating and score label may not appear even when the hotel has an average score. Both should display correctly.

In the children-restriction branch of HotelReservationDetailViewHolder, the code makes restRictionTitleSecondText visible and hides pricePerNightText. It then writes the "title_guest_with_children" string into restRictionTitleText, not into the label it just revealed. So the visible second title probably shows stale or empty text, and the message lands on the first title instead. The fix is to set the text on restRictionTitleSecondText. HotelListDetailViewHolder has the same branch with the same mistake, so I'll correct it there too to keep the two views consistent.

For the rating, when item.averageScore != 0 the code sets text on ratingHotelDetail and ratingTextHotelDetail but never makes them visible. Since view holders are recycled, a row that hid them earlier would keep them hidden. I'll set both to VISIBLE inside that branch. I should still check that the zero-score path hides them, so recycled rows don't show old scores.